The camera control dialog opened from the call button on video pages does nothing: changing image settings or frame rate there never reaches the camera. Those changes should be sent to the camera so the controls actually affect the video.

Right now DispatchClickListener handles case 9 by building a CameraControlDialog straight from the target fragment's context and showing it, with no listener attached. Whatever the user picks in it is simply dropped. Meanwhile FpvSettingsCallback already turns AdjustDialog colour changes into AT command text and sends it through the fragment's deviceController, skipping the send when that is null. The catch is that it is tied to FpvFragment, so any other video page can't use it.

I'll widen FpvSettingsCallback to take a BaseVideoFragment and have it also implement CameraControlDialog.CameraControlListener. onImageChanged can reuse onColorChanged. onFpsChanged sends "AT+VIDEO -f%d\r\n", also only when deviceController is non-null. Then BaseVideoFragment gets a showCameraControlDialog that wires this callback in, and the click listener calls that instead of building the dialog itself. That keeps dialog setup on the page, not in the dispatcher. Existing FpvFragment callers probably still compile, since they pass a subclass, but that needs a look. A test should check the exact fps command bytes, that image changes produce the same bytes as the colour path, and that nothing is sent when deviceController is null.